Across the app's activities, fragments, adapters and view holders, the private helper that looks up views is named with a leading double underscore. That breaks normal Java naming style and reads oddly. Give it a plain camelCase name everywhere, with behavior unchanged.

In BillInfoEditActivity, the private method __bindViews() looks up recyclerView, billPeriodTv, contractPeriodTv and the other views. initData calls it first, before the toolbar lookups. The comment there says it must run before the isHouse-based label and visibility calls, or those calls would hit unset fields. The same double-underscore name also appears in many holders and adapters, usually called from the constructor, and in RentBillFragment and RentFinanceFragment from onViewCreated. The leading underscores are unclear in origin and do not match Java method naming. The fix is a plain rename to bindViews. Each method is private, so only its own class calls it, and no subclass or outside caller can break.

I rename each declaration and its single call site together. I keep the call order exactly as it is, especially in initData, where the binding has to stay ahead of the isHouse logic. I do not merge the helpers into a shared base method. They bind different fields and take different parameters, and the goal here is only the name. I still need to search the whole project for any leftover __bindViews callers in the files I haven't opened. A compile plus a quick screen check that views still populate is enough to confirm nothing changed.